The home-screen shortcut test in HomeJobsTest is meant to prove that each shortcut tile opens its site in the browser, but it does much more than that. It also drives the page-start callback, checks that a MessageDialog shows only for the YouTube tile, then goes back home and opens the settings drawer by drawing the window by hand. This makes the test slow, fragile, and hard to read, and it overlaps with the settings drawer tests. The test should check only that each tile shows the browser and loads its site, and its name should say so.

Right now shortcutTilesOpenTheirSitesAndTheDrawer clicks each of the five tiles in turn. After each click it checks that layout_fragment_browser is visible and that the web view's last loaded URL matches the expected site. It then calls onPageStarted on the web view client, asserts that a "MessageDialog" fragment exists only when i == 1, and clicks that dialog's positive button. After the loop it presses button_main_home and setting_lay, and loops five times, settling and drawing the decor view into a 1×1 bitmap, because the DrawerLayout only slides while it is being drawn. Finally it asserts that the drawer is open at START.

The drawer part repeats what SettingsDrawerTest does: that test already clicks button_main_home and setting_lay and then drives frames through LeavingTest.frames. Keeping a second, hand-rolled drawing loop here only adds one more place to break. The YouTube dialog check is about how the browser reacts once a page starts, not about what the tile does, so it does not belong in a test about the tiles. I still need to confirm whether another test covers that dialog before I drop it here. I'm trimming this test and not moving its pieces into helpers, because the aim is one clear behaviour per test, as HelpGuideTest is being narrowed to the first-start guide only.

After the change, the test keeps the tiles and sites arrays and the two per-tile assertions, and is renamed shortcutTilesOpenTheirSites. The Bitmap, Canvas and GravityCompat imports are then unused and go. I'll check whether dialogButton, assertTrue and the other imports are still used elsewhere in the file before touching them.